The partners widget in the POI detail screen stays blank when its view model or view actions are supplied after the view has already been composed. That happens for example when data binding sets them late, or when they are replaced by a new POI's model. The widget should redraw by itself whenever either value is set or changed, so partner information always appears without extra invalidation.

PartnersWidget is an AbstractComposeView whose Content() draws PartnersView inside MapyTheme only when both viewModel and viewActions are non-null. Both are plain private vars. The existing comment admits the consequence: if setViewModel or setViewActions runs after the first composition, nothing triggers recomposition. Content keeps showing nothing, or keeps showing the old model's partners. Calls from setters or binding adapters can easily land after attach, so this is a real bug, not a theoretical one.

The simplest fix that stays within Compose is to back both fields with mutableStateOf and use property delegation. Reads inside Content are then snapshot-tracked and writes schedule recomposition. I'll rename them to currentViewModel and currentViewActions so the setters no longer need this-qualification against their parameter names. The public setter signatures stay as they are. I prefer this over calling disposeComposition/createComposition from the setters, which is heavier and loses state. Setting null should also recompose and hide the content, and state handles that. I'll update the comment to say the fields are Compose state now. A test should compose the widget, then set the model and actions, and assert that the partners render. It should also check that swapping in a different model updates the output.